Hiding a document whose name matches one already in the vault, for example a second report.pdf from another folder or one hidden earlier, replaces the hidden copy. The earlier document is lost without warning. Both should be kept: the earlier hidden file stays as it is, and the new one sits beside it under a distinct name. The same should hold for photos and videos.

Today the document path copies each selected file into the vault folder under its own name. The vault is flat, so two sources named report.pdf both target the same destination. The copy probably just overwrites what is there. I don't want to refuse the move, because that leaves the document in the public folder the user asked to hide it from. Instead, the file branch of the copy in FileListAdapter will try a numbered name while the destination exists: 1_report.pdf, then 2_, and so on. Directories recurse as before. The image and video copy helpers get the same loop, so all three vaults behave alike.

The test in hideDocumentMovesItIntoTheVault should seed the vault with an existing report.pdf holding "old". It should then assert that "old" is still there, that the new content lands in 1_report.pdf, and that slides.pptx is untouched. There is a side effect in hideKeepsTheDocumentWhenTheCopyFails. It forced failure with a folder named report.pdf in the vault, but exists() is true for a folder too, so the copy would now go to 1_report.pdf and succeed. I'll force failure by putting a plain file where the vault folder should be, and keep checking that the original survives.